In DataPermissionService, the code that builds root tree nodes for data permissions reuses a variable called staffNode for the role and department nodes too. That makes the loops hard to read and easy to misread when someone maintains them. Each kind of node should have a name that matches what it holds. What the method returns must not change: the same node contents, in the same order.

The method fills rootNodes in order: a staff node, then one node per entry in roleDataPermissionIds, then one per entry in deptDataPermissionIds. Every entry is a HashMap holding id, name, a null pid and the icon from nodeIcon(). The role and department loops each declare a local named staffNode, even though they load a Role or a Department from baseDao. The code works because each declaration is scoped to its own loop body. Still, the name suggests the maps describe staff, and the comment about node order reads as contradicting it.

I'll rename the loop locals to roleNode and deptNode. The keys, values, null pid and order of adds to rootNodes all stay as they are. One option is a shared helper that builds a node from id, name and icon, but that would change the structure. For now a plain rename is enough and keeps the review trivial. Nothing outside these loops refers to these names, so no other code needs to change here. Behaviour is unchanged, so the existing expectations still hold. A test could check that the list keeps its staff, role, department order and that each node has the expected keys.